The in-app web container opens H5 pages, but nothing tells it which H5 host to load from. Pages also get no signed-in user details (token, uid, language, currency) and no device details (platform, OS version, model, app version). When a page asks to share a web page, nothing happens. The container needs to work from app start: pages should load from the configured H5 host, receive current user and device information when they ask, and open the app's share panel for web-page shares. Without this, H5 features that need a logged-in user or sharing are broken.

Right now the application class sets up MMKV, the HTTP layer, Umeng pre-init and the rest, but never initialises LBQHtmlContainerUtils. Its OnStatListener is what the JS bridge asks for the host, user info, device info and WeiXin share handling. With no listener registered, the container cannot answer those bridge calls. I want to register it once in onCreate, right after the EasyConfig setup and before the Umeng and privacy-gated init. The container does not depend on the privacy agreement, so it goes outside that branch.

The listener should be read-through, not a snapshot. getUserInfo builds a fresh map each call from UserConfig.getInstance() (getUserToken, getUserUid) and AppConfig (getLanguageNet, getDefaultCurrency). That way a login, logout or language switch after startup shows up the next time a page asks. Device info comes from Build.VERSION.RELEASE, Build.MODEL and AppConfig's version name and code, with the code turned into a string because the map is String to String. getHost simply returns AppConfig.getHtmlHost(). For sharing, the app already has a router target, mcShareView/openShareView, which opens the share panel. I'll hand it the page's share map through RouteIntent.createWithParams and call it on ActivityManager's top activity. Only the "webPage" type has a matching route, so mini-program and image shares are ignored on purpose rather than faked. One edge case is a null top activity; the router's handling of that still needs a look. The token may also be empty when signed out, and it is passed through as-is.

Tests should pin down what pages receive over the _dsbridge interface, using Robolectric to play the page side. A signed-in user's token and uid should come back from the user-info call, and device info should include platform "android" plus the version fields. The loaded URL should use the configured host. A webPage share request should start the share view.